Several names in the Game class make its intro animation, frame-rate sampling and page navigation hard to follow. A boolean is named as if it held milliseconds. The trailing intro ring and the glow tint carry "2" suffixes. Many parameters and locals are just n, n2 and so on, and the comments in the glow routine have to explain in terms of those names. I want names that say what each value means, with comments to match, so the class can be read and changed safely. Behaviour must stay exactly the same.

The Game class works, but many of its names say nothing about the values they hold. sampleStartMillis is a boolean that only records whether a frame-rate sample has begun. ringRadius2 holds the radius of a second ring that starts 150 units after the first, so it acts as an echo of ringRadius. ringColor2 is the colour buildRingImage tints the radial glow with, and it has nothing to do with drawing rings. Parameters such as n in setState, gotoPage, setLanguage and fillBuffer, and n and n2 in setPanTarget and blendColor, force the reader to work back from each call site. buildRingImage is the worst case. Its comment explains the glow as "radius n4" and "brightness n3", which shows the names alone could not carry the meaning.

My plan is to rename only and leave every expression alone. sampleStartMillis becomes sampleStarted. ringRadius2 becomes echoRadius, and ringColor2 becomes glowColor. In buildRingImage the locals become brightness, radius, tint, distSq, falloff and alpha, and the comments move to those words. The worked example stays: at t = 75 the radius is 17, and the centre alpha is (255 + 125) / 2 = 190. Parameters get role names: newState, page, language, color, and x and y in setPanTarget. The constructor's midlet2 becomes owner, because the static field midlet keeps its name and the assignment has to stay unambiguous. The caught exception3 and throwable2 become exception and throwable. In setPanTarget the local n3 becomes centerOffset, since it is the half-screen offset that puts the target in the middle. The pan comment is updated too: on a 240 screen, x = 600 gives toX 498 before clamping.

I could also rework the bodies, for example replacing the while loops with for loops or rewriting the channel clamping in blendColor. That would mix a behaviour risk into what should be a safe cleanup. So blendColor keeps its n3 to n6 channel locals, and only its parameters and comment change. gotoPage keeps its local n2. The arithmetic in the intro ring updates and the drawArc calls keep the same operands, under the new field names.

There are a few edge cases. gotoPage assigns new values to its parameter: 11 becomes 19, 16 becomes 19 or 0. Those writes must all go to page, and the final Game.currentPage = page must still see the redirected value. In setPanTarget I need to check that x and y do not shadow fields the method reads. cameraX and the HospitalCanvas statics are qualified, but any unqualified field reads in the part of the method I'm not changing still need a look. The remark in the glow comment stays true after the rename: at t = 0 the radius is 0, so no pixel passes the distance test and the division never sees zero.

Every reference to the renamed fields has to move with them. That means the echoRadius writes in the intro stage and its reads in the ring drawing, and the static initialiser that sets glowColor to -16711936. The fields are private, so no other class should be affected. Still, I'll search the whole file for the old names to make sure nothing stale is left.

Since nothing should behave differently, the test is about equivalence. The class should compile without warnings about unused or shadowed names. blendColor with 0xFF102030 and -32 should still give 0xFF000010. buildRingImage at t = 75 should still write alpha 190 at the centre pixel of its slot. Navigating to pages 11, 14, 15 and 16 from the relevant current pages should land on the same pages as before. A pan to x = 600 on a 240 screen should still start from toX 498 before clamping.